Column layouts across the bank deposit, withdraw, bills and account-row screens each get their column measure policy from a different local helper object (ColumnLayouts, ColumnLayout, in several packages), with inconsistent method names. This duplication is confusing and easy to drift. All of them should use the standard Compose foundation column measure policy instead.

In BankCashDepositScreen, the Column group builds its measure policy through support.ColumnLayouts.measurePolicy, passing Arrangement.Top, the horizontal alignment, the composer and 0. Other screens do the same job through lib.ColumnLayouts.columnPolicy, lib.ColumnLayout.columnMeasurePolicy and shared.ColumnLayout.measurePolicy. These are separate wrappers with the same intent, and they only add indirection over what Compose already ships. I'll call androidx.compose.foundation.layout.columnMeasurePolicy directly, with the same arrangement, alignment, composer and changed-flags arguments, so the rest of the Column and Layout group code stays as it is.

I could unify the wrappers into one local helper instead, but that keeps a layer that does nothing Compose doesn't do already. In this file the work is small: swap the import of support.ColumnLayouts for the foundation import, and retype the call that the MeasurePolicyHandle value comes from. I still need to check that the foundation function's return type fits the MeasurePolicyHandle annotation. Once nothing references the helper objects, they can probably be deleted, but I'll check for other callers first. A test should check that the deposit column still lays out its children top-to-bottom with the same alignment.